Callers across the runtime, including the application updater and the policy, framework and tagging code, reach string and flag helpers through a class named StringUtil2. The "2" suffix is unclear and suggests a second copy of something. The helpers should be reached under the plain name StringUtil, so the utility package reads cleanly. Every flag and property check must behave exactly as it does today.

Today ApplicationUpdateService calls StringUtil2.isFalse in two places. One is the check on contrast.appupdate that decides whether the updater thread starts. The other is the static activityProperty field read from contrast.activity. Other classes use the same helper's isTrue, isFalse and isEmpty for their own properties and attributes. The need here is naming, not behaviour. I am moving callers to StringUtil instead of keeping StringUtil2 around as a delegating alias, because two names for one set of helpers is the confusion I want gone. StringUtil probably has to take over these helpers unchanged, and that needs a look to confirm.

In this file the job is the import plus the two call sites. The unset-property semantics have to hold: an unset contrast.appupdate must still leave updating on, and activityProperty must still be true only when the property reads as false. Every other user of StringUtil2 also has to move so the build compiles, and the Javadoc and comments that name it have to move too. A test should confirm that isFalse, isTrue and isEmpty on StringUtil return the same results as before for null, empty, "true" and "false" inputs.